Tidy up a small amount of noise in TextPanel. The constructor assigns the inherited type field through an unnecessary super qualifier. The label-box drawing code copies boxY and boxWidth into single-use locals that add nothing. Readers have to check whether those copies matter. I want the same behaviour and the same drawing output, with fewer redundant names.

In the constructor, `super.type = 1` writes the field inherited from ScriptElement. TextPanel probably declares no `type` of its own, so plain `type = 1` refers to the same field. I should confirm there is no shadowing field before dropping the qualifier. In the labelStyle == 0 branch, `by` and `bw` are straight copies of boxY and boxWidth. Neither is reassigned while the box's top row is drawn. `by` only feeds the three setPosition calls, and `bw` only feeds the limit computation.

That computation is `boxWidth + bx - (boxSprite.getWidth() << 1)`, taken once before the loop while bx still equals boxX. So reading the fields directly is equivalent, provided nothing in the loop changes boxY or boxWidth. The loop only calls sprite methods on Game.instance.boxSprite, which probably do not touch this panel's fields. `bx` has to stay a local because the loop advances it. `lastX` stays as it is. Frames 0, 1 and 2 and their order are unchanged.

There is no behavioural change, so tests should pin down that a labelStyle 0 panel draws its first, middle and last box frames at the same x positions and the same y as before, including when boxWidth is smaller than twice the sprite width and the middle loop never runs. They should also confirm that a freshly read panel still reports type 1.